ByteArrayFetcher declares itself a BaseAdController of byte arrays and runs its null check through JunkItem. Neither fits a simple holder of an in-memory byte array. It should act as a Glide resource wrapping the array, so it can be handed to Glide as a decoded resource.

The class today implements BaseAdController<byte[]>, overrides cleanup(), and guards its constructor with JunkItem.checkNotNull. BaseAdController is now an abstract ad-controller class in adbase that takes an Activity and AdParams. JunkItem is now a name used for several unrelated types: a permission callback, a reward listener, an update dialog. So none of these references means what this class needs. What the class actually is: it holds a byte array, returns that same array from get (not a copy), and reports its length as the size, so an empty array gives 0. That is Glide's Resource contract. I am switching it to implement com.bumptech.glide.load.engine.Resource<byte[]>, renaming cleanup to recycle, and using Glide's Preconditions.checkNotNull.

There is also util.Assertions, which has a checkNotNull of its own. Preconditions fits better here because it comes from the same library as the interface. recycle stays empty, since there is nothing to free. The remaining overrides, get and getSize, probably need their signatures checked against Resource, and getResourceClass should return byte[].class. Any callers that treated this as a controller still need a look. A test should confirm that get returns the identical array, that getSize equals its length (including 0 for an empty array), and that a null argument throws NullPointerException.